The hbhotplugui view-holder framework is getting shorter, plainer names. The factory interface loses its IHotPlugViewFactory name, its createView method gets a shorter name, CellViewHolder's onAccept hook is renamed to say that it binds a cell, and inflateView is renamed to match. The order holders, starting with ShopHolder and its factory, still use the old names. They need to follow so the module keeps compiling and stays consistent.

ShopHolder extends CellViewHolder<ItemCell> and overrides onAccept. That method checks for an OrderShopCell, fills the shop name through ViewUtils.setTextOrHide, and returns false on the path I can see. The nested ShopFactory implements IHotPlugViewFactory. Its createView(Context, ViewGroup) builds a ShopHolder, calls holder.inflateView(parent), tags the resulting view with the holder and returns it. The base class and interface are being renamed to ViewFactory, create, bind and createView. With @Override on these methods, the old names stop compiling, so this file has to move with the framework. I also can't keep deprecated aliases, because the overrides must match the new abstract methods exactly.

The change is purely mechanical. I update the import, rename the override to bind, switch the factory to implement ViewFactory.create, and call holder.createView(parent). The binding logic, the instanceof checks, the return values and setTag all stay as they are. Divider, Summary, TradeHeader, Product, CheckIdCard and OrderAction need the identical edits. Any registration code that refers to the factories or calls createView probably needs a look as well. A test should confirm that each factory's create returns a view whose tag is its holder, and that bind behaves the same as onAccept did.